The news feed adapter, like several sibling adapters, still depends on the app's own screen-size helper and on its own binding view holder. Other screens now use the shared library versions. The feed should move to those shared versions too, so that card sizing and view holders come from a single source and the duplicated app classes can eventually be retired.

NewsFeedAdapter sizes each card as a fraction of the screen width. On tablets it uses .32 for the small layout and .47 otherwise, and on phones it uses .94. The width comes from app.display.ScreenInfo.getInstance().getScreenWidth(). Its view holder is app.ui.holder.BindingViewHolder. The same migration is going through the other adapters, including NewsListAdapter, the show adapters and the search adapters. Those have mixed view-holder imports, from app.adapter, holder and app.ui.holder, and all of them move to com.ch7.android.ui.viewholder.BindingViewHolder.

I import com.ch7.bbtvlibrary.utils.ScreenUtils with an alias of ScreenInfo. That keeps the getInstance() call sites readable and consistent with the sibling adapters. The library exposes the width as a getter, so Kotlin reads it as the property screenWidth. The fractions stay the same. I still need to check that ScreenUtils reports the same width the old helper did, for example in orientation and insets, and that the new BindingViewHolder's binding API matches. A test should check card widths for tablet small, tablet and phone.